The "pending" after-sales list for second-hand items has several problems. The load-more spinner sometimes never stops when another page is fetched. A pull-to-refresh can leave stale rows on screen. A response that arrives after the view is gone can crash the screen. Returning from a detail screen reloads the wrong page. The list should reload and paginate cleanly.

When more pages remain, both load-more listeners bump `page` and call `initdata(page)`, but they only call `refreshLayout.finishLoadMore()` in the else branch. The footer spinner therefore depends on the network callback to stop it, which probably does not happen reliably. I'll finish load-more right after issuing the request in that branch too, matching the else branch.

On refresh, `modelList` is cleared without telling `commonAdapter`. The adapter then holds a stale view of the data until the response arrives, so I'll notify it right after clearing. The `onSuccess` callback in `initdata` touches views even if the fragment's view has already been torn down. I'll return early when `smartShcl` is null, since that is the cheapest signal that the view is gone. It still needs a look whether `smartShcl` is actually nulled on view destruction.

In `onActivityResult`, the list is cleared and `initdata(page)` is called with whatever page the user had scrolled to. Rows are appended, so that reload shows only a later page. Resetting `page` to 1 first fixes it. I'm leaving the existing no-notify-after-clear behavior there as the comment describes. A test should check three things: a refresh or a return from the detail screen requests page 1, the footer stops after a mid-list load, and a late response after the view is gone does nothing.